The helper that pulls the exception out of a captured success-or-failure result has an unclear name, oz3.a. Callers, including DeviceStateWatcher's call-state and MediaSession listener setup, are hard to read and review. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In DeviceStateWatcher, the call-state and MediaSession listener registrations each run inside a try. A thrown Throwable is wrapped in a Failure, and the code then calls oz3.a(result) to get that Throwable back, or null on success. A non-null value is logged as a warning saying IN_CALL or MEDIA_PLAYING may not update. The logic is fine, but the name oz3.a says nothing about what it does. SwitchTask2, PlaceTrackingService and CalendarReader use the same pattern.

I'll rename the class and method to ResultUtils.exceptionOrNull, which states the contract: the exception, or null. I prefer this to a local helper or inlining an instanceof Failure check in each caller, because one shared utility keeps every call site alike. Its semantics must stay identical, null for success and the wrapped Throwable for Failure. I still need to update imports wherever the unnamed package class was imported explicitly, and find every other reference. A small test should pin down that a success value yields null and a Failure yields its exact Throwable.